Screens and request code read and write shared process-wide state, such as the first-launch flag, the last token, cached screen info, Braze readiness, error and region codes and sign-in state, through the `AppContext` holder. They also open the home screen through it. This state belongs with the application class, which owns the process and the activity currently shown. Two homes for the same globals invite confusion. Every caller, starting with the deep-link screen, should use the application class for this state. Deep-link behaviour must stay exactly the same.

In `ViuDeepLinkActivity.init()` the activity sets `AppContext.isFirstLaunch` to true straight away. When the link carries `utm_term`, it stores that value in `AppContext.lastToken`. For landing action 109 it sets `isFirstLaunch` again. For app links it writes `AppContext.cachedInfo` and logs `logAppLinkOpen` only when `AppContext.isBrazeReady` is false. At the end it checks the same flag once more. When the flag is true it posts a `ClearTopEvent`, prepares a `PageEvent` with state 1 without posting it, and calls `AppContext.openHomeActivity(true)`. Otherwise it launches `RouterActivity`. None of this logic needs to change. Only the owner of these statics changes.

The new `BaseApplication` extends `Application` and declares the same globals as public statics, including `isFirstLaunch`, `lastToken`, `isBrazeReady`, `errorCode`, `regionCode` and `instance`. I plan to repoint every caller at it directly. The other option is to keep `AppContext` as a thin forwarder to `BaseApplication`. That would leave two names for one piece of state, and readers would have to check which one is real. A straight rename keeps each read and write in the same place and order. From Kotlin, `BaseApplication.isFirstLaunch` resolves to the Java static field, so the syntax at each call site stays the same.

The same rename has to reach the request and coroutine code. That covers `openHomeActivity(false)` on invalid tokens, `setLoggedIn(false)`, `setLoginState(false)`, `getUserInfo()`, `errorCode`, `regionCode` and `instance.getContentResolver()`. I still need to confirm that `BaseApplication` really declares `cachedInfo`, `openHomeActivity`, `getUserInfo`, `setLoggedIn` and `setLoginState` with matching static signatures, because those members are not among the fields I have checked so far. Comments that still name `AppContext`, such as the one in `InstanceMessageHandler`, need a look too. Whether `AppContext` can be deleted afterwards depends on no callers being left, so a project-wide search comes first.

Tests should pin down the deep-link behaviour through the new owner. After `init()` with data, `BaseApplication.isFirstLaunch` is true. A link with `utm_term` leaves that value in `BaseApplication.lastToken`. With `isBrazeReady` true, the home screen opens with `true`. With it false, `RouterActivity` is launched and the app-link open is logged.